In FgLocalVideo, two places that walk the media list declare an iterator as null and then assign it on the very next line. This is noisy and reads like a bug waiting to happen. Tidy these up so each iterator is initialized where it is declared, with no change in behavior.

Both the Runnable posted through handler in FgLocalVideo and the later method that returns false when data is null declare an Iterator<MediaListItem> named sListIterator, set it to null, and then immediately assign data.iterator(). The null assignment is never read, so it only adds a line and suggests the variable might legitimately be null later, which it cannot be. Folding the two statements into one declaration keeps the type and name unchanged, so the while loops over hasNext and next, and the reads of item.gridsItems, stay exactly as they are.

I am keeping the explicit iterator rather than switching to an enhanced for loop. The loop bodies may call sListIterator.remove() or otherwise depend on the iterator, and that needs a look before any larger rewrite. The null check on data still comes before the iterator call in the second method. In the Runnable, data.iterator() runs when the Runnable executes, just as it does today. No other file needs to change, and behavior is the same, so existing tests cover this.